When a child screen hands back a different scenery id, only the scenery detail reloads. The ticket and comment tabs keep showing the old scenery's entries. Switching scenery should show the new scenery's tickets and comments, so users never see lists that belong to somewhere else.

`setCommentList` stores the incoming object first. It then appends that object's comments to `commentObjectList` whenever that list already exists; otherwise it adopts the page's list by reference. Once any page has loaded, every later call appends. So a new scenery's comments would pile onto the old ones. Passing null to mark a switch would also fail, because it calls `getComment()` on null. I want null to act as a reset marker. The activity will pass null when a new id comes back, and the comments are probably fetched again while the held list is null. The next non-null list then starts the entries afresh instead of appending.

To do that, the append check should test the previously held `this.commentList`, not `commentObjectList`. The field is assigned only after that check. I keep `commentObjectList` untouched on null rather than clearing it, so the shown entries stay until the replacement arrives. I still need to check whether the adapter picks up the replaced list reference. The ticket view needs the same reset, and the activity should return to the information tab. A test should open the comments, switch scenery from a child screen, and check that the comment count and the adapter size match the new scenery only.